In the constructor of AbstractTaskWrapper, the TaskProperty annotation read from the runtime subclass is held in a variable named `seg`. The name does not say what the variable holds, so the setup code is harder to read than it should be. It should be renamed to something descriptive. Behaviour must not change.

The constructor calls setTaskId(genNextId()). It then looks up TaskProperty on `this::class.java`, which is the runtime subclass. If the annotation is present, it passes host and path to setHttpRequest and assigns `op` directly. It does not call setOP, so only the field is set and nothing is written to the bundle. The local holding the annotation is called `seg`. I can't tell what that name is meant to stand for, and a reader has to check its type to learn it is a TaskProperty. I am renaming it to `taskProperty`, which matches the annotation type and reads naturally at each use.

This is a purely local rename within one block. The null check stays, and so do the direct field write to `op` and the existing comments. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing test that builds an annotated subclass and checks host, path and op should still pass as it does now, and so should one that checks an unannotated subclass leaves them unset.